The guide screen points at its layout, its dots container, its three page images and its two dot images through raw numeric resource ids. These numbers are unreadable and break silently whenever the generated resource table shifts: the wrong image, or none, shows up with no compile error. The screen should refer to these resources by their symbolic names, like the other activities do, so the references survive resource regeneration and the code says what it shows.

Right now GuideViewActivity passes literal integers to setContentView, to findViewById for the dot container, to setImageResource for the three guide pages, and for the selected and normal dot states. The same class already uses R.id names for the skip button and the view pager, so the class is mixed. The literals are tied to one build of the resource table. Once a layout, id or drawable is added or removed, those numbers can point at something else, and nothing catches it at compile time. The fix is to replace each literal with its R reference: R.layout.general_guide_view, R.id.ll_start_guide_dots, R.drawable.guide_page_one/two/three, and R.drawable.log_dot_selected and log_dot_normal. Behaviour should stay the same. Page one keeps the selected dot and the others keep the normal one, and FIT_XY scaling is untouched.

I'm doing the same sweep in the sibling activities and listeners so no stray literal stays behind. In DetailClickListener the switch cases become R.id constants, which needs an import of the R class. That only works as a switch label while R fields are final, so a library-module build would need a second look. Here I should check that R is reachable in this activity's package and that each name maps to the intended resource, not just some existing one. A quick launch of the guide should show all three pages in order and the first dot highlighted, which pins down the mapping.